On the recharge screen, opening the game card panel shows the first card type and its face value, but a purchase made without touching the card picker does not carry that card's operator. Also, when a payment reports a result the screen finishes with the wrong order identifier, so the finished order is not the one the player paid for. Both should reflect what the player actually sees and buys.

When the game card panel is built, `game_yunying_tv` gets `Conet.GAMECARD[0]` and `game_value_tv` gets `Conet.SHENGDAVALUES[0]`, but `game_card_carrieroperator` is left alone. It is probably only assigned when the player picks a card, so accepting the default sends an empty or stale operator. I will set it to `Conet.GAMECARDCARRIER[0]` at the same spot, which keeps the default operator tied to index 0 like the label and value. This assumes those arrays stay aligned, which still needs a look.

In the handler's case 12, the toast shows and then `Operate.payfinish(orderId)` is called. The screen also has an `orderid` field, and that is probably the one that holds the current order, so I will pass `orderid` instead. I still need to check where each field is assigned. Tests should cover two things: buying a game card without touching the picker sends the first carrier, and the payfinish call receives the order that was actually created.